The update-check flow in UpdateCheckHandler subscribes through an opaque helper named `d`, called with an unexplained trailing `1`. Nobody can tell from the call site what the step does. Replace it with a clearly named, self-describing "do on success" step, consistent with the other view models, without changing behaviour.

Today the update check builds a chain of `SingleMap`, then `SingleOnErrorReturn` with a fallback. It then hands the result to `d(withFallback, resultForwarder, 1)`, where `resultForwarder` wraps a `SettingsViewModelCallback`, and adds the resulting disposable to `vm.disposables`. The name `d` and the magic `1` say nothing about what happens. From how it is used, the callback runs on each successful value, so it is probably a do-on-success operator selected by that integer. I'll switch to the named `SingleDoOnSuccess(withFallback, resultForwarder)`, which takes no mode argument. The same rename is going on across many view models, workers and loaders. Keeping every call site on one named operator beats leaving `d` here and documenting the `1` in a comment.

The import has to change along with the call. Errors are already turned into values by `SingleOnErrorReturn` upstream, so the forwarder still sees fallback states. I need to confirm that `SingleDoOnSuccess` behaves exactly like `d` with mode 1: it invokes the consumer, then passes the value through. A test should check that the view model's callback gets both a success value and the fallback value on error, and that the disposable lands in `vm.disposables`.